The hiring tests currently get the owner's plan by editing the seeded server data, either assuming the seed owner already holds a subscription or patching its package id. The seed owner should start with no subscription. Each test should then get its plan the way the app does, by buying a package through the server after a payment. Tests that need a plan other than Standard must still be able to pick it.

Right now HiringTestSupport.signIn() only drives LoginActivityAdmin with the owner's email and password. A test that wants a different plan wraps its seed in plan(packageId), which reaches into users[0].subs.normal and sets package_id. That only works while the seed owner ships with a normal subscription. Once the owner starts with none, there is nothing for plan() to patch and no subscription to sign in with. The fix is to make the plan a real purchase. signIn(int packageId) calls ServerRule.seedOwnerBuysPackage(packageId) before building the login screen. signIn() keeps its current callers working by delegating with 2 (Standard). Checked exceptions from the purchase are wrapped in an IllegalStateException so the call stays usable from @Before. plan() then has no job and goes.

Every caller of plan() has to move to signIn(n). PostJobPaymentTest becomes signIn(1) and drops its SeedRule. I still need to grep the other hiring tests for plan(...). The purchase must run after the server rule has started, since it posts to ApiClient's base URL. A test should pin that a Trial purchase (id 1) still yields the Trial-only behaviour, meaning no ready-to-hire jobs and no referral job.